The frame-range checks in VideoDecodeFragment pass a bare 0 as the toast duration to the ToastUtils helpers. That literal hides intent and is easy to misread. The call should state its duration by name, so readers and future edits keep the short toast it already shows.

When the user picks a frame range, the handler treats the seek bar values as seconds. If end minus start is under 1, it shows R.string.frame_time_tips through ToastUtils.showToastResId and returns. If the span is over 20, it shows R.string.time_range_select formatted with 20 through ToastUtils.showToast. Otherwise it pauses playback and hands off to the callback. Both toast calls pass the literal 0 as the duration. That probably maps to Toast.LENGTH_SHORT, but a reader has to know the framework's value to tell. I plan to replace both literals with Toast.LENGTH_SHORT and add the android.widget.Toast import. The same idea applies elsewhere, such as swapping SDK_INT >= 19 for Build.VERSION_CODES.KITKAT.

The behaviour should stay the same, since the constant has the same value. I still need to check that ToastUtils passes the argument straight through as a Toast duration and doesn't read 0 as some sentinel of its own. I leave the thresholds, messages, early return and playback hand-off alone. A test can pin down that a span under 1 and a span over 20 each produce a short toast and never reach pausePlayback.